The payment account selection screen's component cannot be built from what the app actually offers. It expects a general feature module and a content-type parser. What it needs from the app is the account, the error handler, the legal entities' drivers, the resources and the output that receives the screen's results. The component should declare exactly those dependencies and take the action-source module as its parser argument, so the app can supply them directly and the screen can be wired up.

Today `FeatureComponent` takes a `ContentTypeParser` and a `FeatureModule`. It keeps the module in a field. It builds `sourceFactory` and `lookupFactory` as `SwitchingProvider3` instances over that module, with ids 1 and 0. It then chains `resolverProvider` into `listProvider` through `ActionSourceFactory3`. The ids only mean something if the provider maps them to the right app calls, and `FeatureModule` is not the contract this screen needs. So the types and the id mapping have to be settled together.

I will type the field, the constructor and `SwitchingProvider3` against a `SelectingPaymentAccountsDependencies` interface: account use case, error handler, legal-entity drivers use case, resource manager and output. I will nest `SwitchingProvider3` in the component and have it switch on its id, in the order 0 account, 1 error handler, 2 drivers, 3 resources, 4 output. That keeps the existing `new SwitchingProvider3(module, 1)` and `(module, 0)` calls meaning "error handler" and "account" without touching the creation order the comment insists on. I prefer this to a separate provider class per dependency because the component already addresses its dependencies by id.

Each `get()` asks the app again rather than caching. Any sharing stays where it already is, in the shared `resolverProvider`. An id outside 0–4 throws an `AssertionError` rather than returning null. The parser argument becomes `ActionSourceModule`, so `ActionSourceFactory3` and every caller constructing this component probably need a look. A test should check that each id reaches its own interface method, that repeated `get()` calls reach the app each time, and that an unknown id throws.